Response callbacks still override onProgress, onException and onComplete. The base ResponseCallback hooks are being renamed to onStart, onFailure and onSuccess. Every callback, including the one that sends feed messages, needs to follow so the project compiles and the callbacks keep being invoked.

SendMessageCallback extends ResponseCallback<FeedDetailResponse>. It reports progress and tells MessagePoller.dispatcher the send is in flight (status 1) from onProgress. It builds a "消息发送失败" fallback or the server's error.message in onException. In onComplete it handles a response whose errorCode is 0 and merges server fields into the original msg. All three methods carry @Override. Once the base class uses onStart, onFailure and onSuccess, those annotations stop compiling. Without the annotations the methods would be silently orphaned. So I rename the three methods and keep their bodies as they are.

I could keep deprecated bridge methods in the base class. But the sibling callbacks (HistoryMessageCallback, LikeCallback, PicUploadCallback and others) are all being renamed together, so a clean rename is more consistent. Any remaining subclasses or callers of the old names still need a look. A test should check three things. A successful send still merges server data into msg. A failure still yields either the server message or the default text. The start hook still notifies the dispatcher with status 1.